The two lookup tables for lead labels have a cryptic "_D" suffix, LEAD_STATUS_D and LEAD_SOURCE_D, so someone reading the code cannot tell what they hold. The status map should have a name that plainly says it maps status keys to display labels. The source map, which is public and is also used by the new-lead dialog in another file, should drop the suffix. Behaviour must stay exactly the same: the same labels, the same fallbacks to raw keys and the same dropdown order.

Two maps sit at the top of this file. One is a private linkedMapOf from lead status keys (NEW, QUALIFIED, CONVERTED, …) to Russian labels. It drives the status button text in LeadDetail and, through insertion order, the order of the DropdownMenu items. The other is a public mapOf from source keys (WEBSITE, TELEGRAM, WHATSAPP, …) to labels. It is used for the "Источник" DetailField and in NewLeadDialog elsewhere. Both carry a "_D" suffix whose meaning is unclear, and that makes the call sites harder to read. I rename the private one to LEAD_STATUS_LABELS, which states its purpose. The public one becomes LEAD_SOURCE. That is shorter, and it matches how the dialog's comments already talk about "the label for the code".

This is a pure rename. Status stays a linkedMapOf, so the menu order is kept. The fallback chains stay as they are: label, then the raw key, then "Статус" for a null status, and source?.let { LEAD_SOURCE[it] ?: it } for the source field. The map contents are untouched. I keep the private visibility on the status map. I do not fold the two maps into one structure, because they are read at different visibilities and from different files, and merging them would widen the change for no gain.

LEAD_SOURCE is public, so every reference to it outside this file has to move too. In NewLeadDialog that covers the button label, the forEach that builds the dropdown, the sourceDetail expression with "Добавлен вручную: $it", and the comments that name the map. I should search the project for any other use of LEAD_SOURCE_D or LEAD_STATUS_D, because a leftover reference would fail to compile. There is no runtime behaviour to test beyond a successful build. At most, a UI check can confirm that the status and source labels still show, and that unknown keys still fall back to their raw value.